The beat list adapters hide their state behind getter and setter methods. Every activity that shows a paged list therefore goes through a call to read the current beats or items, to swap in a fresh page, or to attach the click listener. That adds boilerplate at each call site for state that is really just plain data on the adapter. We want the adapters' listener and their list contents to be read and assigned directly as fields. Screen behaviour must stay the same: loading, no-data, error and paging.

In this activity the adapter is used in a few places. `onCreate`-style setup attaches `InteractedBeatsActionListener` through `setListener`. `setLoading` checks `getBeats().isEmpty()` before it clears the presenter handler and shows the loader. `showBeats` replaces the list with `setBeats` when the adapter is empty or a refresh is running, and otherwise appends to `getBeats()`. `showError` only shows the error layout when `getBeats()` is empty. The accessors do nothing beyond reading and writing, so they add indirection without adding meaning. Other screens such as `DuetBeatActivity`, `WaitDuetActivity` and `RecordChartActivity` call the same kind of accessors on their adapters.

I plan to expose `beats`, `items` and `listener` as public fields on the adapter classes. Each call site then switches to direct field access. Keeping the accessors and merely inlining them is the other option, but that leaves two ways to do one thing. Changing every caller in a single pass keeps things consistent. The adapter classes also need a look: they probably read these values internally, and the getters and setters would be removed there. Any remaining callers in files not covered yet have to be found as well.

The edge cases stay as they are. The emptiness check is still evaluated before the assignment in `showBeats`, so the first page and a refresh replace the list and later pages append. The no-data check runs after the update, against the new list. `notifyDataSetChanged` still follows the assignment. Tests should pin down four things. The first page replaces an empty adapter. A non-refresh second page appends. An empty result shows no-data. `showError` leaves a populated list visible.